The floating praise text builds its rise-and-fade animation through calls to an unclear helper, a_2.a / a_2.b, imported from com.badlogic.gdx.f.a.a. From the call sites alone nobody can tell what the animation does. It should read through the standard scene2d action names, and the animation must behave exactly as it does today.

PraiseLabel adds one action chain to the label. It is a sequence made of a parallel block, then ReleaseAction.obtain(). The parallel block has two parts. One is a move by (0, 120) over 0.8. The other is a delay of 0.3 wrapping an alpha to 0 over 0.5, so the fade ends together with the rise. The comment above the call describes this, but the code says it only through overloaded a_2.a / a_2.b names, where a depends on argument types. Someone reading it has to map each overload by hand.

I'll change the import to com.badlogic.gdx.scenes.scene2d.actions.Actions. Then I'll spell each call out as Actions.sequence, parallel, moveBy, delay and alpha, and keep every argument as it is. The same mapping applies in ScorePopup, ComboLabel, GameplayStage, HintIndicator, WinDialog, DiamondsButton and GameScreen, so all of them read alike. One thing still needs a look: whether any remaining file uses a_2 or the com.badlogic.gdx.f.a.a_2 action type. A test should confirm that the label still rises 120 and reaches alpha 0 at 0.8 before it is released.